The delete-account screen's state is hard to follow because its names don't match what they hold. The password lives in a field called "message". A flag named "error" actually asks for confirmation. The "confirmed" flag really means the account is gone. The names should say what each thing does, so the flow is easy to read and safe to change.

Right now DeleteAccountFragmentViewModel keeps the typed password in `message`. The delete button sets `isError` to true, and DeleteAccountObserver treats that as a request to show the confirmation dialog. After the server deletion succeeds, `deleteAccount` sets `isConfirmed` last. The dialog's OK button runs the view model's `pendingAction` through `DismissCallback`, which dismisses nothing. The extension's first parameter is called `token`, yet it is probably the user id, since DeleteAccountClickAction reads `authMan.user?.id`.

This is a rename only. I will use `password`, `showConfirm`, `isDeleted`, `userId` and `PendingActionRunner`. The order stays the same: delete on the server, clear the session, log out of purchases, null the cached customer info, and set `isDeleted` last, with the catch branch unchanged. Every reference has to move together: the binding's text watcher, its dirty-flag lookup and its delete handler, the fragment's observers, the click action, and the observer's body and doc comment. A test should check that `isDeleted` flips only after a successful delete, and that a throw resets `isLoading` and `state`.